The video edit screen loads the ffmpeg binary through a helper named `AdLoader`, with an `AdLoadNotifier` callback and an `AdLoadException`. Those names suggest advertising, yet the class actually prepares ffmpeg, and the screen also uses real ads through `InterstitialAd`. Anyone reading the code is misled about what the loader does and about why the "device not supported" dialog appears. The ffmpeg-loading helper, its callback and its failure exception should carry names that say they concern ffmpeg. Behaviour should stay exactly the same.

Today `VideoEditActivity` keeps an `AdLoader` field, gets it with `AdLoader.getInstance(getApplicationContext())`, and calls `load` with an anonymous `AdLoadNotifier` whose `onSuccess(AdLoader)` and `onError()` are both empty. If `load` throws `exceptions.AdLoadException`, the activity calls `showDeviceNotSupported()`. The comment there says this happens "when ads cannot load", even though the same activity also holds a real `InterstitialAd`. The class imports `FfmpegPath` and `ProcessUtils` next to the loader, and the failure path reports the device as unsupported. Both point to this being the ffmpeg binary loader under a misleading name.

I'll rename the class to `FfmpegLoader`, the callback to `LoadListener`, and the exception to `FfmpegNotSupportedException`. In this activity I'll update the import, the field (now `ffmpegLoader`), the `getInstance` call, the listener signature and the catch clause. I'll also rewrite the comment so it says the dialog appears when ffmpeg cannot be loaded. The callbacks stay empty and the flow is unchanged, so this is purely a rename.

The other half of the work is in other files. The class, interface and exception files need renaming, and any other caller of the old names probably needs updating too; I'll search the project for those. A test should confirm that a failing load still reaches `showDeviceNotSupported()` and that a successful load behaves as before.